In the feedback screen, the helper that builds a photo grid tile takes a parameter called `resId`, but it never holds a resource ID. It is a file path string that Glide loads, or null/empty to mean the "add photo" tile. The misleading name makes the tile logic harder to read and invites misuse, such as passing a drawable ID. The parameter should be named for what it actually carries, and the tile's behavior should stay exactly as it is today.

`generateImageItem` in `FeedbackActivity` takes an optional String named `resId` and branches on it three times. First, it sets the remove badge to INVISIBLE when the value is null or empty and VISIBLE otherwise. Second, in the image view it draws the camera background when the value is empty and otherwise hands it to Glide with centerCrop. Third, the tile click opens the album picker only in the empty case. The doc comment already says the value is an image path, so only the name is wrong.

The fix is a rename to `imagePath` across the signature, the doc comment and the four uses. Keeping the default of null matters. Callers that build the add tile with no argument then keep working, and those that pass a path positionally need no edits. Any caller that passes the argument by name as `resId = ...` would break, so I still need to search the project for named-argument calls. The Kotlin compiler would flag any that remain.

This is part of a wider naming cleanup in the same spirit. Elsewhere, vague names like `aBoolean`, `s` and `ly` become `success`, `result` and `lyLeft`, and parameters are renamed to match what they are passed on as. Nothing behavioral should move here, so no new test is strictly needed. If tile tests exist, they should still pin down three things. An empty or null path gives an invisible badge and a click that opens the album. A non-empty path gives a visible badge with the image loaded.